The data builders cast the results of their type resolvers and type-system lookups to IType, even though those calls already return IType. The casts add noise to every builder and make the code harder to read. I want them gone across the builder classes, with unchanged behaviour.

In ReinsurableBuilder, getIntrinsicType builds an IType array from typeResolverT.get() and typeResolverB.get(), casting each element to IType. The same casts appear in IMPartBuilder, AbstractFactorRowBuilder, LookupTableColumnBuilder and LookupTableColumnPopulator around resolver get() calls. In the policy hold builders they wrap TypeSystem.getByFullName. Dropping them only compiles if those calls really return IType, or in the populator's case if getLastCreatedBean returns LookupTableDefinition. I am relying on the resolver type being typed that way, and the builder signatures should be checked before I strip anything. Where a call returns Object, the cast has to stay.

Casts are the only thing that changes. Resolution timing is untouched: constructor-time get() calls stay in the constructors, and getIntrinsicType still resolves lazily. A clean compile of every affected file is the main check. A test should still confirm that getIntrinsicType returns the runtime type parameterized with the same resolved arguments as before.